The download detail screen loads its task through reactive calls with unclear single-letter names and a storage accessor that no longer matches the account storage the rest of the download UI uses. The task should still load in the background and reach the view on the main thread, and the code should be readable and testable.

Today the constructor gets the repository from `getDownloadTaskDao()` and `loadDetail` calls `queryTask(memoryId)`. The chain is `g_2.b(...).b(f.a.w.b_2.b()).a(a_2.a()).a(...)`. Its meaning is unclear from the names alone. The comment says the intent: query off the main thread and deliver on it. The list presenter and the detail activity are moving to the named RxJava API and to the account storage's `getRecordStore()`, so this presenter has to follow or it will not match them. I will use `Observable.fromCallable` around `repository.findById(memoryId)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same threading and the same null checks on `view` and `task`.

One case needs a look. If `findById` returns null for an unknown id, `fromCallable` probably signals an error instead of passing null to the consumer, and there is no error handler here. A Robolectric test should insert a task through the record store, idle the main looper, and check that the detail view receives the task's type.